The image viewer needs to share the same files view model that the file screens use, so that it sees the same state. Today the application class only exposes the cleaner view model, so the viewer has no app-wide way to reach that shared files state.

FileManagerApp is itself a ViewModelStoreOwner and already exposes CleanerViewModel through appScopeLazy, under both appViewModel and cleanerViewModel. Nothing comparable exists for FilesViewModel, so a viewer screen has no way to get the instance the file screens hold unless both ask for it from the same owner. I add a getter that asks ViewModelProvider(this) for FilesViewModel. That returns the instance cached in the application's ViewModelStore, so every caller gets the same object.

I could add another lazy field the way appScopeLazy does, but going through ViewModelProvider keeps the store as the single source of truth. It also lets me use the default factory, which probably needs FilesViewModel to have a constructor it can build. I still need to check that the file screens obtain FilesViewModel from the application's store and not from an activity or fragment, or they will hold separate instances. A test should confirm that repeated calls to filesViewModel return the same instance.